The course detail screens contain magic numbers: a bare 30 for the Android version check before face capture, and a bare 2 as the Base64 decode flag in the base64ToBitmap helpers. Readers cannot tell what these mean, so they should be replaced with named platform constants that make the intent clear, without changing behaviour.

In M_CourseDetail2Fragment, the real-name state 3 branch gates the capture flow on Build.VERSION.SDK_INT >= 30. That is API level R, so Build.VERSION_CODES.R says the same thing and can be read at a glance. base64ToBitmap passes 2 to Base64Utils.decode. That value matches android.util.Base64.NO_WRAP, which is probably what the helper forwards to the platform decoder. I import android.util.Base64 and use the constant. Both swaps are numerically identical, so the comparison and the decode behave exactly as before. Leaving the literals with a comment would document them but could still drift. The constant ties them to the platform definition.

The same base64ToBitmap pattern, with the literal 2, also exists in SingleCourseDetailActivity and S_CourseDetail2Fragment. I update those too so all three decode calls read alike. No new test is needed beyond checking that builds succeed and that decoding a known NO_WRAP string still produces a bitmap.